The search-user screen's binding class performs its child-view lookups through a helper, `ViewFinder` from a `viewbinding` package, that is not the standard view-binding library. Other binding classes in the project use their own, equally unclear lookup helpers. We want this binding to use the standard AndroidX view-binding lookup, like the other bindings now being updated. That gives consistent, supported behaviour across screens and avoids depending on a helper whose origin and semantics are unclear. The binding should keep failing with the same missing-view behaviour when a required child view is absent.

Right now the `bind` method of `SearchUserBinding` fetches each child view by id: `backBtn`, `loadingLayout`, `loadingTxt`, `nothingFoundTxt`, `searchBar`, `searchET`, `searchRecyclerView` and `topBar`. Each fetch calls `ViewFinder.find(rootView, id)` and casts the result to the field type. Every fetch is followed by a null check that breaks out of the `missingId` block, so `id` ends up holding the lookup that failed. The helper is imported from `viewbinding.ViewFinder`. It is not clear where that package comes from or whether it searches children the same way the AndroidX library does, and the sibling bindings use other ad-hoc helpers.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated bindings normally rely on. I swap the import and replace each call, keeping the argument order and the casts. I keep the labelled-block structure as it is instead of restructuring it, so the failure path stays identical. The fully qualified `carbon.widget.RelativeLayout` cast for `searchBar` has to stay qualified, because `topBar` uses a different `RelativeLayout` type under the simple name. I'm not touching the layout ids here either, though the explore binding also needs its `R.ViewIds` references moved to `R.id` and its `getRootView` renamed to `getRoot`. Any callers of that old name will probably need a look. The project's build files need a look too, to confirm the view-binding artifact is on the classpath.

For edge cases, `findChildViewById` returns null when no child has the id, so the existing null checks still route to the missing-id throw. A view with an unexpected type will still throw ClassCastException at the cast. A test should inflate the layout and bind successfully with every field non-null. It should also bind a root that lacks one id and check that the thrown message names that id.